The export progress subscriber and the network response observers push values into their owners' live fields through a one-letter method, `j`, that says nothing about what it does. We want these calls to use the standard, readable setter, so the code is clear and easy to maintain.

In ExportProgressSubscriber, each callback writes into a field on `owner` through `j`. onProgress clamps the value first (anything above 100 becomes 99). onCancel sets `cancelled` to true, onFinish sets `finished` to true, and onError passes the message string to `error`. Nothing about what `j` does can be read from its name. I will switch these calls to `setValue` and keep the clamping and the values passed exactly as they are. I treat `j` as the synchronous setter, but I still need to confirm that. If it actually queues the value for the main thread, `setValue` would change behaviour. The FFmpeg callbacks probably run off the main thread, so that thread question needs a look before I treat the swap as purely a rename.

The same swap applies across the response observers: InvoiceRawObserver, DownloadObserver, OrderCancelObserver, the `errorLiveData` branches, and others. Their rc checks and their null or empty list guards stay untouched. The field declarations on the owners probably need to expose `setValue`. A test should show that progress, cancelled, finished and error receive the same values as before, and that a progress above 100 still arrives as 99.